The change-PIN screen's event handler is full of magic values: batch type 5, command types 2, 11 and 12, pin state 1, and raw characteristic UUID strings typed inline. Nobody reading it can tell what "command 2" or "...1103" means without digging through the BLE layer. The same literals are scattered through the other fragments, so a typo or a protocol change means hunting down every copy. I want the screen to refer to these values by meaningful names that the gate and BLE layers already define. The comments should describe intent, and the behaviour must not change.

Right now the handler in ChangePinFragment only reacts when the batch type is 5. When a command of type 2 completes, it moves to STATE_SETUPING. On the characteristic ending in 1104 it reads the "ibs5" bytes into serialNumber as hex. On the one ending in 1103 it sets pukReaded when the command type is 11 or 12. On the one ending in 1101 it reads pin_state and goes to STATE_READY only when the value is 1, and to STATE_SETUP_ERROR otherwise. The logic is fine. The problem is that every test compares against a bare number or a literal UUID. The comments then have to repeat those numbers to explain them.

I'll replace each literal with the named value from the layer that owns it. The batch type becomes GateManager.BATCH_CHANGE_PIN. The command types become BleManager.COMMAND_DISCOVER_SERVICES, COMMAND_READ_CHARACTERISTIC and COMMAND_WRITE_CHARACTERISTIC. The UUIDs become GateManager.Ibs5, Puk and PinState. The pin value becomes GateManager.PIN_STATE_VALID_PIN. I'll reword the comments to say what happens, not which number is compared. I could define private constants in the fragment, but that just moves the duplication. KeychainFragment and SearchDeviceFragment need the same values, so they should come from one source.

The main risk is a constant whose value doesn't match the old literal. I need to check that each constant equals exactly 5, 2, 11, 12, 1 and the three UUID strings. This file uses case-sensitive equals, while KeychainFragment uses equalsIgnoreCase, so the constant strings must have the same case as the old literals. Calling equals on the constant also keeps a null characteristicUuid safe. The missing pin_state still defaults to 0 and still leads to the setup error. A test should replay a change-PIN batch and check the three outcomes. Discovering services should lead to STATE_SETUPING. A PinState event with the valid value should lead to STATE_READY, and any other value to STATE_SETUP_ERROR. A read on the PUK characteristic should set pukReaded.